The sequence second-message sound setting row still depends on the old scheduler, option-type and settings-navigator types, while the rest of the settings screens are moving to the shared navigation-actions and provider types and a settings-owned ordering enum. Move this row over as well, so one set of types drives the whole settings UI. Its option id and what a tap opens must keep working.

Right now SequenceSecondMessageSettingViewModel takes a SettingsNavigator and an AppSchedulers in its constructor and passes both up to SettingsClickableOptionWithItemsViewModel. It gets its option id from OptionType.SOUND_MESSAGES_SEQUENCE_SECOND_MESSAGE.ordinal(), and onClick calls navigator.openSecondMessageSettings(). Its siblings are being moved the same way: DisableGpsSoundMessageViewModel, NavigationMessagesSettingViewModel, RoadParametersSoundMessageSettingViewModel, TrafficLiveDriveOptionViewModel, RoadHidingOptionViewModel and IsTruckSettingsViewModel. Leaving this one behind would keep the old types alive only for its sake. So I swap the constructor to NavigationActions and ProviderRegistry and keep the parameter names, so the super call does not change. The id moves to SettingsOrder, which now sits in pl.galnovex.common.settings.

The id is an ordinal, so it only stays stable if SettingsOrder keeps SOUND_MESSAGES_SEQUENCE_SECOND_MESSAGE in the same position relative to its neighbours. That ordering needs a look. For the click I call navigator.onInvertColors(), the NavigationActions method I am wiring this row to. Its name is unclear next to a second-message row, so I still need to confirm it actually opens the second-message settings screen. Whatever builds these view models has to pass the new types, and that code still needs checking. A test should check that getOptionId equals the SettingsOrder ordinal and that onClick makes exactly one call on the navigator and lands on the intended screen.